The platform helper is full of bare magic numbers where Android framework constants exist. The loading overlay is built with layout params of -1, -1 and an orientation of 0. The back-key handler compares key codes against the literal 4, and it logs that 4 as the back key code. The Javadoc comments have to explain what these numbers mean. The code should use the named Android constants instead, so that it reads on its own and the comments no longer need to decode values. Behaviour must stay exactly the same. The same cleanup is being applied to other SDK files.

Both showStartLoadingView overloads build a LinearLayout.LayoutParams from two -1 values and call setOrientation(0). Then they open an asset, either "dl_login_bg.jpg" or the caller's imgName, and decode it with BitmapFactory. onKeyUp logs the event's key code, logs the literal 4 labelled as KEYCODE_BACK, and returns Boolean.valueOf(false) unless the key code equals 4. If it does, it calls exitGameByBackKey. Nothing here is broken. The problem is that the meaning lives in Javadoc lines like "-1 is MATCH_PARENT" and "4 is KEYCODE_BACK" rather than in the code itself.

The fix is to swap each literal for its framework name. LinearLayout.LayoutParams.MATCH_PARENT replaces -1, LinearLayout.HORIZONTAL replaces 0, and KeyEvent.KEYCODE_BACK replaces 4. These constants have exactly those values, so the layout, orientation and key check behave the same. The log line now prints the constant, which still produces 4. I'm using the framework constants rather than defining local ones, because they are the values these APIs are documented against and KeyEvent is already imported. Once the names are in place, the Javadoc prefixes that translate the numbers are redundant, so I'll drop them. The rest of each comment stays, including the notes on a missing asset and on a second call leaving the earlier overlay on screen.

This is part of a wider sweep. Other files do the same thing: getSharedPreferences calls pass Context.MODE_PRIVATE instead of 0, and a login-type check compares against PlatformConstants.FBLOGIN instead of 2002. I should still look over the rest of this class for leftover literals, such as other orientation or visibility values, so the cleanup is consistent.

Because the values are identical, a test only needs to confirm nothing changed. showStartLoadingView should still add a view whose params are MATCH_PARENT in both dimensions with horizontal orientation. onKeyUp should return false for a non-back key code and, for KEYCODE_BACK, reach exitGameByBackKey and return true as its Javadoc states.